The file utilities lean on core helper classes whose names say nothing about what they do. Reading the home-directory lookup, the path normalisation or the parent-path logic means guessing which helper checks the platform, reads environment variables, joins strings or tracks seen names. This slows review and invites mistakes. These helpers should have names that describe their purpose, consistently across every package that uses them, so the code reads plainly. Behaviour must not change at all: same paths, same environment handling, same error messages.

I want to know what FileUtils relies on before I touch it. getHomeDirectory calls c2_2.b() to choose a Windows-style branch, where it reads HOMEDRIVE and HOMEPATH through t2_2.a and joins them with s_2.i only when both are non-empty. Otherwise, when neither c2_2.a() nor c2_2.c() holds, it reads HOME and normalises it. The default directory comes from e_2.a().getFilesDir(). getParentPath uses q2_2.c to compare against "/" and v0_2.b to choose between the positions of the last "/" and the last "\\", probably taking the larger. normalizePath resolves "~/", "./", "//" and relative prefixes with s_2.i. It expands "${...}" tokens using a ye set that starts as the sentinel ye.X and is created only when first needed.

The behaviour is fine. The problem is that none of these type names says what the type does. Each one is a small, single-purpose helper: platform checks, environment lookup, string joining, string equality, integer min/max, an application-context holder, and a string set. Giving each a name that matches its role is the fix. For the two core helpers I still use here, p2_2 and q0_2, the role is unclear or mixed, so I leave them alone for now rather than guess at a misleading name.

I could go further and inline Java equivalents, for example replacing s_2.i with plain concatenation or t2_2.a with System.getenv. I don't want to. The HOMEDRIVE check calls .length() on the result with no null check, so the helper probably returns an empty string for an unset variable, while System.getenv would return null. t2_2.b(name, name) also supplies a default. Swapping in library calls could quietly change behaviour. I also keep the member names (a, b, i, j, X, e0, W) unchanged, so only the type names move and every call site keeps its exact semantics.

The sentinel check in normalizePath compares by identity (seen == ye.X) and then creates a fresh set. A rename keeps that intact, but I'll confirm the static field is still the same singleton afterwards. The Windows branch still requires both variables to be non-empty, and the "//" rule still applies only when the Windows check is false. The createDirectory error text, "createDirectory failed: ... (parent directory does not exist)", must stay character for character.

These helpers are shared. The metadata comparer, the XML parser and the JSON code import several of the same types, such as q2_2 and s_2, so every importer has to move to the new names at the same time or the build breaks. I'll search the project for each old name to catch any stragglers, including files I wasn't expecting to touch.

Compiling cleanly is the main proof, but tests should pin down the observable behaviour so a later cleanup can't drift. For normalizePath: "~/x" resolves under the home directory, "./x" under the default directory, a bare relative path behaves like "./" plus that path, and "//x" on non-Windows collapses to a single leading slash. For token expansion, "${NAME}" becomes the environment value or NAME when unset, a repeated token for an already-seen name becomes the literal name, and an unclosed "${" does not loop. For getParentPath, "/" returns null, a path containing "/" or "\\" splits at the later separator, and a path with no separator returns null. For getHomeDirectory, when HOMEDRIVE or HOMEPATH is empty on the Windows branch, it falls back to the default directory.